The channel list always shows the play indicator on the first row, whatever channel is actually playing. When the player switches to another channel, the indicator should move to that channel's row, so the list shows the user what is really playing.

In ChannelAdapter, playingPosition is a private int set to 0 and never reassigned, so the indicator in getView always marks row 0. The player cannot tell the adapter which channel is playing, which is the cause. I add a public setter that stores the position and calls notifyDataSetChanged, so the visible rows rebind and the indicator moves right away. Setting the field alone would leave already drawn rows stale. I also rewrite the field comment, which describes the old fixed behaviour. The player code then has to call the setter whenever it changes channel. I still need to find those call sites. I do not range-check the position. An out-of-range value probably just leaves no row marked.

The existing test checks padded numbers and that only row 0 shows the indicator. I keep that check as the default state and rename the test. Then the test calls setPlayingPosition(2) and asserts that only row 2 is VISIBLE while the other rows are GONE.